The account settings row model does not work with the Epoxy library API the project now builds against. It extends the raw model type, and several of its overrides use unclear one-letter names (`i`, `b`, `q`) that do not match the library's methods. It should be typed to `MyAccountSettingView` and override the library's real hooks. Callers should be able to build it fluently, as in `.id(...).userProfile(...).clickListener(...)`, and get the concrete model back at each step. The existing checks that fail when the model is changed after being added or during bind must keep working.

Right now `MyAccountSettingViewModel` extends the raw `EpoxyModel` and implements the raw `GeneratedModel`. Every view-facing method takes a plain `View`, and `bind`, the partial `bind` and `unbind` cast it to `MyAccountSettingView`. The span-size hook is named `i(int)`. The pre-bind check is `b(View, int)`. Both that check and `handlePostBind` call `q(i, message)`. `id(long)` returns a bare `EpoxyModel`. None of these names matches the typed Epoxy API the settings models are moving to, so the class either fails to compile against it or overrides nothing. The only way to set `userProfile` and `clickListener` is to write the public fields directly, and that skips any mutation tracking.

I'll parameterise the class on `MyAccountSettingView` and rename the hooks to the library's names. `i` becomes `getSpanSize(int, int, int)` and still returns its first argument. `b` becomes `handlePreBind(EpoxyViewHolder, view, int)`, which needs the `EpoxyViewHolder` import. `q` becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The two messages stay word for word, because they are what a developer sees when the check fails. I'm using the same shape as the sibling models, `GenericSettingViewModel`, `SingleActionRowViewModel` and `RadioSettingViewModel`, which are converted the same way. That keeps the settings rows consistent and avoids a separate adapter layer.

The bodies of `bind(view)`, `bind(view, previousModel)` and `unbind` keep their logic. `unbind` still clears the click listener. The partial-bind path still falls back to setting both fields when the previous model is of another type. The casts inside those methods become redundant once the parameters are typed, but they do no harm, so I'll leave them. `bind(view, previousModel)` has to take `EpoxyModel<?>` to match the typed signature. The `android.view.View` import is probably unused after this, and that needs a look.

For fluent building, I'll narrow the return type of `id(long)` to the concrete class and add the `id(Number...)` and `id(CharSequence)` overloads, so chaining never drops back to the base type. I'll also add `userProfile(UserProfile)` and `clickListener(ValueInvoker)` setters. Each calls `onMutation()` before it assigns, so changing the model after it has been added to a controller is caught instead of silently desyncing the diff. `equals` and `hashCode` already cover both fields, so they need no change.

Tests should check that the model compiles and binds through an `EpoxyController`. A chained `id(...).userProfile(...).clickListener(...)` should return `MyAccountSettingViewModel`. Calling a setter after the model has been added and before it is bound should fail with the "between being added to the controller and being bound" message. Binding against a previous model of another type should set both fields. `unbind` should leave the view with a null click listener.